The adapter and screen providers hand their click callbacks or fragments to Koin wrapped in plain object lists or adapters built through AppUtils, not as Koin parameters. Koin injection then cannot read them. These providers should return proper Koin parameter holders so dependent adapters resolve with the right callbacks.

Right now PartnersProvider builds a PartnersScreen$partnersAdapter$2$1 method reference to onItemClick and passes it to AppUtils.toObjectList. Sibling providers do the same through toObjectList or AppUtils.createAdapter. These lambdas probably feed Koin's get/inject parameter supplier, which expects a ParametersHolder. A generic list is the wrong type, so the adapter definition can't destructure its constructor arguments. The fix is to call org.koin.core.parameter.ParametersHolderKt.parametersOf with the same arguments in the same order. Argument order matters where several references are passed. OperationListAdapterFactory relies on click, resend, cancel. InvoiceListAction relies on dateRange, then the status string, which may be null.

I'll apply the same replacement in every provider, including FragmentSupplier and ScreenAction, rather than adapt AppUtils. A helper that mimics Koin's holder would just duplicate Koin. The Koin adapter definitions probably still need a check that they read parameters by the positions they expect. A test should resolve the adapter with each provider and confirm a click reaches onItemClick with the clicked item.